The test helpers are duplicated. LaunchScreen has a private routine that shows a fragment inside a plain FragmentActivity, and TaiScreens keeps its own copy of the same code. The pull-to-load helper and StartPathTest's activity-following helper are also scattered across classes. Every test and the launch command should host a fragment the same way, with one copy to maintain, so that a change to how screens are set up reaches all of them at once.

LaunchScreen currently has a private hostFragment method. It builds a FragmentActivity through Robolectric, sets AppTheme before create, adds the fragment to a FrameLayout with a generated id using commitNow, and then runs start, resume and visible. TaiScreens.host does exactly the same work and then calls Screens.settle. TaiScreens.pullUp and StartPathTest.follow are further helpers that belong with the shared ones. Screens already has follow, which returns something with get(), and settle, so I want these helpers to live there as public statics. Screens.host will be the one copy. It settles at the end like the TaiScreens version did, which means LaunchScreen now also idles the looper before it captures the screen. That should only help the screenshot.

A cheaper option would be to make TaiScreens.host public and call it from LaunchScreen. TaiScreens is a narrower helper class, though, and Screens is already the common home, so I'm moving host and pullUp into Screens. In LaunchScreen, the fragment branch will call Screens.host, and I'll drop the FrameLayout, FragmentActivity and ActivityController imports it no longer needs. ChoicestTest and ShareCardTest switch to Screens.host. StartPathTest switches to Screens.follow and unwraps with get(). Any other callers of TaiScreens.pullUp or the old follow still need a look. The existing tests check the result: HomeFragment still shows and its choicest button still opens ChoicestActivity.